The edge router picks a layer and gap for an edge crossing a range of layers. For large or dense graphs it makes poor or arbitrary choices because the score arithmetic overflows 32-bit integers. The score multiplier grows with the cube of the range size, before further factors, so accumulated scores wrap around and can look smaller than valid ones. Scoring should stay correct however large the range gets, so the router keeps choosing the cheapest placement, with ties still going to the first layer and the lowest gap.

Right now each candidate's `item.score` (an int on `QueueItem`) gets reset to 0 and then accumulates distance penalties plus `item.cost * scoreMult`. `scoreMult` is `rangeSize * ac * maxTraverse`, and `maxTraverse` is itself `moveCost * ac * rangeSize` with `moveCost = ac * rangeSize`. So `scoreMult` grows with the cube of both `rangeSize` and `ac`, and a wide range overflows int before the cost is even multiplied in. The final pass also adds `positions[i - start]` and compares against `Integer.MAX_VALUE`. Once a score wraps negative it wins the minimum, and the router picks a nonsense gap.

I could widen `QueueItem.score` to long. But `item.score` seems to double as a marker elsewhere: the final loop only considers items whose score is below `Integer.MAX_VALUE`, which reads like an unreachable sentinel set by the search. Changing its type would ripple into that code, which I still need to check. So I'll keep `item.score` as the int reachability value and move the ranking arithmetic into a separate `long[][] scores`, indexed by layer offset and gap. It is sized per layer as `sequences[i].size() + 1`, matching the loops, and zero-initialized, so no explicit reset is needed. I'll make `scoreMult` long with a cast on the first factor so the product is computed in 64 bits, cast `item.cost` before multiplying, and make `minScore` a long starting at `Long.MAX_VALUE`. The reachability check keeps reading `item.score`, and tie-breaking stays strict less-than, so the first layer and lowest gap still win.

Even long has limits, but cubes of realistic range sizes times cost fit easily. A test should route an edge across a wide range with many edges per layer, large enough to overflow int, and assert that the chosen layer and gap are the true minimum. A small case should also confirm that results are unchanged.